Saving the log configuration back to its file is unreliable in several ways. If a writer's locale is cleared over the management interface, the save step dereferences a null locale instead of dropping the stale attribute. A writer appended to the file gets no name, so it cannot be matched on the next load. When two unknown writers sit next to each other, pruning removes one and skips the next. The failure message for a file writer also says "default". Settings changed at runtime should be persisted exactly as the writers hold them.

The write-back walks the root's children in a live NodeList. When it removes an element for a writer the handler no longer has, the list shrinks, and the loop's increment skips the sibling that moved into that index. The existing comment already admits this. Stepping the index back after each removal is the least intrusive fix. Collecting the elements first and removing them afterwards would also work, but it would restructure a loop that otherwise just compares attributes in place. The locale check for both default and file writers reads `(localeName.length() > 0 || locale != null) && !localeName.equals(locale.toString())`, so a set attribute with a null locale hits a null dereference. I will treat a null locale as "attribute absent": remove it if present and mark the document modified, otherwise compare and set as before.

When an element is newly appended for a writer, only its type and the other settings get filled in, and the name attribute is never written. That probably leaves the saved entry anonymous. So I set `ATTR_NAME` right after `appendLogWriterElement` in both the default and file paths. The configure-failure message for a file writer passes "default" as its type, and the comment flags that as wrong. I will pass "file" and drop the comment.

The test should drive this through the remote connector the way an operator would. It sets Prefix, Suffix, BufferSize and Locale on the file writer and registers an extra default writer. A level change on a channel acts as a marker for when the save has happened. Then the config should contain the prefix, suffix, buffer size, `en_US` locale and `name="extra"`. After that it clears the locale and changes the level again, then unregisters the extra writer. Once the second marker appears, no `locale=` attribute may remain. A small helper reads the config file for these checks.